The Dagger factory for GetProductElementListUseCaseImpl cannot be constructed. It has a provider field but no way to set it, so the component cannot create the factory or supply a ProductRepository. Injection of the use case fails. It should be wirable like the other generated factories.

Right now GetProductElementListUseCaseImpl_Factory declares a productRepositoryProvider field, and get() passes productRepositoryProvider.get() into newInstance. Nothing ever assigns that field. The class has no constructor that accepts the provider and no static create method, which is what the component code conventionally calls. Even if an instance were built, get() would dereference a null provider. The missing piece is the usual factory entry point. That means a constructor taking Provider<ProductRepository> and storing it, plus a static create(Provider<ProductRepository>) that returns a new factory.

I keep the non-final field as it is and add only those two members, leaving get() and newInstance untouched. Component code that references the factory probably calls create, so the name and signature need to match that convention. I should confirm the component's call site compiles against it. A test should build the factory through create with a stub ProductRepository provider. It should check that get() returns a GetProductElementListUseCaseImpl built from that repository, with no null provider error.